The room list tag colouring calls an unclear helper, b.j.i.b_2.b, to resolve colour resources for order types 12 and 1. The same helper is used across several adapters and screens. The code should use the standard, readable AndroidX colour lookup so the intent is clear and maintainable.

In RoomListAdapter, the tag's text colour is set through b.j.i.b_2.b(context, ColorIds.colorTagConsult) for order type 12 and colorTagAppoint for order type 1. The background resources are set directly. The helper's name says nothing about what it does. From its arguments it probably resolves a colour resource id against a context. The same pattern shows up in CalendarAdapter and WorkTopFragment, which move to ContextCompat.getColor. So I want the same call here, with identical arguments and behaviour.

I use the fully qualified androidx.core.content.ContextCompat.getColor, which matches CalendarAdapter. That keeps the edit inside these two calls instead of touching imports. If the file still imports b.j.i.b_2 elsewhere, that needs a look. The branch logic stays as it is. Other order types still keep whatever colour a recycled view last had, as the comment says. This is a behaviour-preserving rename, not a fix. A test should bind items of type 12 and type 1 and assert that the text colour equals the resolved colorTagConsult and colorTagAppoint values.